TextBookPager is hard to read because its parameters and locals have placeholder names that say nothing about their role. Examples are paramContext, paramInt, paramInt4, localObject and parser2. A reader has to trace each call to learn that an int is a text offset or a header height. Even the doc comments say "paramInt". I want these renamed to names that describe what they hold, in the constructor, findLineStart, getLineText and openFile, with the comments kept in step. Behavior must not change at all. This is purely so the class can be maintained and reviewed.

The constructor takes paramContext, paramInt, heightPixels, paramBookSettings and paramInt4 and passes them unchanged to super. The names mix one meaningful name, heightPixels, with opaque ones. From the position next to the height and from the settings that follow, the first int is the width and the last is the header height. I name them context, w, h, settings and headerHeight. The short w and h pair reads more evenly than keeping heightPixels alongside a new width name. I should still check the superclass signature to confirm the fifth argument really is a header height before I commit to that name.

In findLineStart and getLineText the int parameter is a character position into the text buffer. It is used as the scan start and as one bound of substring. In findLineStart it is the exclusive end, and in getLineText it is the start. Calling it offset covers both uses. The doc comment on findLineStart mentions paramInt twice, so it has to change to offset with the method, or the comment stops matching the signature. The loop variable i stays as it is. It is a plain cursor and renaming it would add nothing.

In openFile, localObject is really an XmlSource, so xmlSource. parser2 implies a parser1 that does not exist, so parser. I am tempted to also fix the null parser left behind when the constructor throws SAXException, and the printStackTrace handling. I will not, because that would change behavior. This task is renaming only, and mixing the two would make the review harder to trust. The System.setProperty call and its comment stay exactly where they are.

Every renamed identifier is local to a method or is a parameter. No other code should be affected, and callers pass arguments by position. Nothing outside the class needs editing, though a project-wide search for the old names in comments is cheap. The existing doc examples already state the behavior that must not change. For "ab\ncd\n" with offset 6, findLineStart returns "cd\n". For "ab\ncd" with textLength 4, getLineText(0) gives "ab\n" and getLineText(3) gives "c". If tests exist around these methods they should still pass untouched. If they do not, those examples are the natural cases to pin down before and after.